When no MIME type is supplied, files whose names carry uppercase extensions such as PHOTO.JPG or Report.PDF get no type, because the extension lookup misses them. The type should be detected the same way whatever the case of the extension, so these files are handled like their lowercase counterparts.

When `type` is null, the code takes `uri.toString()`, asks `MimeTypeMap.getFileExtensionFromUrl` for the extension, and passes that to `getMimeTypeFromExtension` on the singleton. That map is keyed on lowercase extensions, so "JPG" probably finds nothing and `type` stays null. I also suspect `getFileExtensionFromUrl` rejects some characters outright, which would make mixed-case names worse still. The simplest fix is to lowercase the whole URI string with `Locale.ROOT` before extracting the extension.

Lowercasing the extracted extension would be the other obvious spot. Lowercasing before extraction also covers any case-sensitive filtering inside `getFileExtensionFromUrl`. The lowercased string only feeds the extension lookup, and the `uri` itself is unchanged. `Locale.ROOT` matters because the default locale can change the result; Turkish, for example, turns "I" into a dotless ı and would break extensions like "GIF". That needs a new import of `java.util.Locale`. A test should confirm that uppercase and mixed-case extensions resolve to the same type as lowercase ones, that the result holds under a Turkish default locale, and that a supplied `type` still goes through `MimeTypes.validate` as before.